Now that BaseApp and EventMsg are Kotlin classes, callers like UserUtil still use Java-style getters and setters such as BaseApp.getDid(), BaseApp.getDb() and setType(). They should read these as Kotlin properties, so the code stays consistent and compiles against the converted classes.

In UserUtil the login map takes "did" from BaseApp.getDid(). Logout clears the user table through BaseApp.getDb().userInfoDao().deleteAllUserInfo() and sets the event type with eventMsg.setType("com.renmevan.action.LOGOUT"). BaseApp is probably becoming a Kotlin object or companion that exposes did and db as properties. Once that happens, the explicit getter names may stop resolving. At best they are the Java-interop style, which Kotlin flags. The fix is to read BaseApp.did and BaseApp.db and to assign eventMsg.type directly. I'm not adding @JvmStatic getters to keep the old calls alive, because the goal is idiomatic access everywhere. WelcomeModelImpl, NotePresenterImpl and ReadBaseActivity get the same treatment, as does ApiClient.instances.

Behaviour must not change. The logout event string and the order of operations stay identical. The DAO calls and the UMShareAPI deleteOauth calls for WEIXIN, QQ and SINA are not touched. A test should check that logout still empties the user table and posts an EventMsg whose type is exactly the LOGOUT action. It should also check that the login map's "did" still equals BaseApp's device id.